The share success handler used by the notification presenter is built on cryptically named helpers: a base class `p`, an interface `l_2`, a callback method `i`, and utilities such as `m_2.u` and `o_2.r`. This makes it hard to read or maintain. It should use the standard Kotlin runtime types and function conventions instead, and behave exactly as it does today.

Right now `ShareSuccessHandler` extends `p` and implements `l_2`. Its `i(Object)` entry point casts the argument to `Sender`, runs `onShareSuccess`, and returns `z_2.a`. Inside, it sets `show` to 1 only when `lastMsg` is non-null and `m_2.u` is false for it. When the presenter's view is null, it calls `o_2.r("view")`. These names say nothing. From how they are used they are probably `Lambda`, `Function1`, `Unit.INSTANCE`, `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`. I mean to switch to those directly rather than wrap or alias the old helpers, so the handler reads like an ordinary Kotlin function object.

Renaming `i` to `invoke` is the risky part. Wherever the presenter passes this handler as a callback, the caller must dispatch through `Function1.invoke`. `ShareErrorHandler`, `VskNotificationPresenter` and `NumberInputFormatter` move to the same types at the same time, so everything keeps agreeing. I still need to confirm that `m_2.u` really meant blank, not just empty, since whitespace-only messages depend on it.

A test should pin down three things. First, `show` stays 0 for a null or whitespace-only last message. Second, a missing view throws `UninitializedPropertyAccessException`. Third, `invoke` returns `Unit.INSTANCE`.